The close button's behaviour on the operation dialog is written inline inside the view setup. That means the shared click dispatcher cannot trigger it. The close action should be reachable from outside the view setup, so the dispatcher's default branch can close an OperationDialog. It must still report the close-click event with the same keys as before and always dismiss the dialog.

Right now onCreateView inflates dialog_operation and attaches an anonymous listener to iv_close. When a config is present, that listener reports "pop_operate_location_close_click" with entrance_scene, url (jump_url or an empty string) and id. It then calls dismiss() whether or not config is present. The DispatchClickListener's default branch does nothing, and its comment says no kind above 2 is built and that the dialog closes itself. To route the close through the dispatcher, that branch needs something on OperationDialog it can call, and an anonymous lambda can't be reached. So I'll move the body unchanged into a public onCloseClick() on the dialog. The iv_close listener will just delegate to it. The default branch then casts owner to OperationDialog and calls the same method. Duplicating the tracking in the dispatcher would be worse, because the two copies would drift apart.

Several things need to stay exactly as they are: the null-config case still dismisses without reporting, and the event name, keys and orEmpty fallback don't change. The cast in the dispatcher assumes the owner of every default-kind dispatch is an OperationDialog. Whoever builds those listeners probably needs a check so that is true. A test should check that the close click and the dispatched default kind both report once and dismiss, and that a null config dismisses without reporting.